The tests that read what a screen shows and tap a view by its text each keep their own copy of that code: the answer-home activity test, the word-games test and the home-screen capture each walk the view tree separately. The copies have already drifted. The answer-home test taps the first match and does not let the main looper run afterwards. The word-games test taps the topmost match and does. One shared behaviour is wanted so popups are handled the same way everywhere.

Right now AnswerHomeActivityTest has a private texts that walks the decor view and collects the text of every shown TextView, popups included. Its private tapText calls findViewsWithText and clicks the first shown match. WordGamesTest has the same texts, but its tapText clicks the last shown match and then idles the main looper. StartHome has its own recursive texts that also flattens newlines and drops blank strings. When a popup shows a label that also appears on the page behind it, "first" can hit the view underneath rather than the popup. A tap without idling also leaves the click's posted work unrun. So the copies disagree in ways that matter.

I'm moving both helpers into one shared object in the testing package and importing texts and tapText into each test. The shared tapText takes the WordGamesTest form: last shown match, then idle. That way the answer-home tests also tap the topmost view and see its effects settle. StartHome keeps its newline-flattening and blank filter as a map and filter at its call site, so its printed line should stay the same. Afterwards the ViewGroup imports are unused, and StartHome's View import too, so they go. The existing AnswerHomeActivityTest cases that use tapText, especially ones tapping inside popups, should be checked to make sure they still pass when they tap the topmost match.